The model classes that read JSON, Place among them, call JsonObject2 accessors with one-letter names such as w, d, h, y, e, s and v. From the call site you cannot tell which fields are required, which are optional, or what type each one is. I want every reader to use descriptive accessor names, with exactly the same parsing behaviour.

In Place.readJson each field goes through a cryptic accessor: w for id and created, d for cid, h for name, y for num, e for coords, s for zid, cat and flags, and v for tags. Going by how Client, User and Vehicle use the same letters, the names probably encode two things: the value's type, and whether a missing key is an error or falls back to a default. I map each letter onto a readable get/opt name by type. That gives optLong for w, getInt for d, getString for h, optString for y, getArray for e, optInt for s and optObject for v. A whole-letter mapping keeps the call sites uniform across every model class, which reads better than renaming per class.

The risk is changing semantics by accident. cid, name and coords must stay on the strict path. id, num, zid, cat, flags, tags and created stay lenient. Absent tags must still reset tagsJson to "{}", and created stays unscaled. I still need to confirm that JsonObject2 exposes these names with the matching behaviour. A test should parse a Place with only the required keys and check the defaults, including tagsJson being "{}". It should also check that a missing cid or name still fails the same way as today.